When two "occurs before" relationships are compared and both have a source (or both have a target), they always count as similar, even if the source or target objects are different. Differing sources or targets should be reported as not similar, so that comparison results reflect real differences.

In the source check of OccursBeforeCompare, the outer test requires `left != null && right == null`, while the inner one requires `left == null && right != null`. These can never both hold. In the target check, the outer test is `left != null && right != null`, but the two inner tests contradict it and each other. So `getGuid()` is never reached, and `notSimilar` can only be set by a missing side. The comments above each block describe this behaviour too. The fix is to make every level of the nesting require both sides to be non-null, so that the guid comparison runs exactly when both exist. That is also the only case where the `getGuid()` calls are valid. The repeated inner condition is redundant, but it does no harm.

The handling of a missing side should stay as it is. I still need to look at the code around these blocks to confirm where that case sets `notSimilar`. The comments that say present sources and targets count as similar without any guid being compared should probably be updated to say the guids are now compared. Tests should cover four cases for both source and target: equal guids are similar, different guids are not similar, one side missing is not similar, and both missing is unaffected.